The sidebar in the book list builds its selected-category check on a route type of its own, alongside the library section route the other panels use for the same row. Category rows should use the shared section route so that the two cannot drift apart.

For each LibraryCategory row, the list lambda builds a fresh CategoryRoute from the key str and the category. It then marks the row selected when Intrinsics.areEqual says browseRoute equals that route. LibrarySection is also a BrowseRoute and already stands for a sidebar row. Its section field is typed as SectionKind, though, so it cannot hold a LibraryCategory. Retyping that field and its constructor to LibraryCategory lets me build a LibrarySection here and drop the import of CategoryRoute. Keeping two parallel route types would leave the selection test open to mismatch.

The check depends on equals, so LibrarySection probably needs equals based on its content (key and section). Otherwise a freshly built instance never matches and no row is highlighted. I still need to check whether it has that. Anything else that builds or matches on CategoryRoute, or that passes a SectionKind into LibrarySection, has to move over too. A test should confirm that a row shows as selected when browseRoute is an equal LibrarySection for the same key and category, and that a row for another category does not.